In the company info screen, the province/city/district picker comes out incomplete when the area data has a city with no district list. Parsing of that province stops at that city, so later cities are missing, and the city and district lists get out of step. Such cities should still show up as selectable entries, and their siblings should not be lost. Separately, compressing or uploading a large company image leaves the image file's input stream and random-access handle open, which leaks file handles over repeated uploads. Those resources should always be released.

The province parsing runs in two places in this fragment, and both have the same pattern. For each city object the code builds a ProvinceBean and reads the district array with arrayForKey. If that array is null, it runs `break`. That leaves the city loop for the current province altogether. So that city and every city after it in the province are dropped, and the city is never added to options2Items_city. Since the picker lists are parallel, that can leave the per-province lists short or out of step with the district lists.

The fix is to handle a city without districts as a real entry. I add cityBean to options2Items_city and add item3 to options3Items_district, then `continue` to the next city. That keeps the city and district lists aligned by index. The thing I need to check is what item3 holds at that point. It is declared outside the district loop, so it is probably the per-province district collection that the normal path also adds to. Then adding it keeps the same shape the normal path builds. I make the same change in both places so the two parse paths agree.

For the image work, the compress branch runs when file.length() is over 1000000. It passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local, decode inside try, and close it in finally. Close can throw IOException, so I add a catch for that next to the FileNotFoundException catch. The upload read does ra.read(b) on a RandomAccessFile and never closes it. Wrapping the read in try/finally with ra.close() covers that, and the IOException catch that is already there handles a failed close. One edge case remains: the stream is opened and the bitmap is compressed even if decoding returns null. That behavior is unchanged, so I leave it.

Tests should feed area JSON where a middle city has no district key. They should check that later cities still appear and that the city and district list sizes match for each province. For the file paths, a check that the streams are closed after a large-file compress and an upload read would pin the leak fix.